The "My Work" test builds its own pair of saved MP3s, opens the screen and checks the order and the tap into the share screen. A second list screen, the one holding the audio cutter's saved files, now needs exactly the same check. The check should be written once and usable from any test package, so that both screens are tested the same way.

Today myWorkListsSavedFilesNewestFirstAndOpensOne does everything inline. It makes a "music" folder inside the app folder, creates Ann.mp3 and Bob.mp3 in the app folder beside it, and dates them 1,000,000 and 2,000,000. It then opens CR_MyWork from its tile and asserts that the RecyclerView has two rows, with Bob.mp3 above Ann.mp3. Finally it taps Ann.mp3 and expects CR_CutterShare to be handed its absolute path. The cutter's saved-files screen is tested from the audiocutter package and needs the same steps against a different folder and tile. Copying them would let the two tests drift apart.

So I'm moving the steps into Screens as a helper that takes the folder, the tile id and the screen class. The helper creates the files with FileUtils.touch. Screens and its methods become public so the audiocutter tests can call them. One detail stays only in this test: My Work lists the app folder itself, and the test creates an empty "music" subfolder there. A comment will say that this folder is expected to be left out, so the assertion that exactly two rows appear also guards against folders showing up as entries.